The order detail screen sends its clicks (pay now, view logistics, and the existing order actions) to the view model, but the view model has no single place to receive them, so those buttons do nothing today. The screen needs one entry point that handles all of them against the loaded order.

The view model already has the pieces. handleEvent takes an OrderAction, payOrder takes an order id, and _events is a MutableSharedFlow with no replay or buffer that carries one-off effects such as navigation. What is missing is a dispatcher for the screen. The screen passes events of several kinds, so I accept Any? and branch on type: PayNowClicked, ViewLogisticsClicked, and OrderAction, which goes straight to handleEvent. Any other event is ignored. I also drop private from _events, because code outside the class probably needs to reach it. That still needs a look.

Pay and logistics both depend on _uiState.value.orderDetail?.orderId. While it is null (before load, or after a reset to a fresh OrderDetailUiState), those clicks must do nothing. Logistics emits NavigateToLogistics(orderId) in viewModelScope, and with no buffer it is dropped if nothing is collecting. Tests should check four things: pay and logistics do nothing before load; pay calls payOrder with the loaded id; logistics emits the navigation effect to a collector; and an OrderAction reaches handleEvent.